The face detection result screen can crash or fail partway through when the user leaves it while selected photos are still being turned into moments and queued for upload. The background work keeps using the detection databases after the screen has closed them, and it also fails if the baby record it looks up is missing. Leaving the screen mid-import should not break the import. The databases should still be closed once the work is finished.

Today onDestroy unregisters from EventBus and then closes mDB and mMarkDB whenever they are non-null. The import pipeline runs on Schedulers.computation(). For each selected FaceDetectionBean it builds an NMoment, records the upload time and touches these databases. So if the user backs out while the Observable is still running, the work probably hits a closed database. In the same loop, BabyProvider.getInstance().getBabyById(mBabyId).getRelation() is called directly, so a null baby throws a NullPointerException.

My fix is to make closing the databases depend on who owns them at the time. onDestroy closes them only when isProcessing is false. The pipeline closes them itself through a doOnTerminate Action0, which runs on completion or error. I prefer this to simply dropping the close from onDestroy, because the databases must still close when no import ever started. Cancelling the subscription on destroy would end the user's import, and the point is to let it finish. For the relation I fall back to null when the baby lookup returns null, since createMoment already takes nullable arguments in that call. I still need to check that isProcessing is set before subscribing and that nothing reopens the databases. A test should leave the screen mid-import and confirm the moments are still created and both databases end up closed. A second test should destroy the screen with no import running and confirm they close then too.